The case where no listener consumes a key event is tested in its own method, which registers a throwaway listener and needs try/finally cleanup. That case should be checked with the shared fixture listeners instead, so the suite stays smaller and avoids extra registration bookkeeping.

Right now both fixture listeners, `first` and `second`, are built to consume key events. So the "nobody consumes it" path needs its own test, `keyNotConsumedByAnyListenerReportsFalse`. That test creates a `passive` listener, registers it, asserts that `Main.onKeyUp(24)` and `Main.onKeyDown(24)` both return false, and unregisters it in a finally block. The extra listener exists only for that one check. If I make `second` non-consuming, the test that already unregisters `first` and checks that only `second` gets the pause is left with exactly one passive listener. It can then assert that `onKeyUp(24)` is false and that the recorded calls are "second pause" followed by "second up 24".

With that in place the separate test and its try/finally can go. The trade-off is that `onKeyDown` is no longer exercised for the unconsumed case, only key-up. Flipping `second` to false may also affect other tests in the class that send key events with both listeners registered. Any assertion that relies on `second` returning true, or on the order of the recorded calls, still needs a look.